Touch-event handling for the UI layout files goes through several differently named NativeUImanager entry points and result arrays, such as getTouchEventCount, getEventCount, touchEvents, events and eventStrings. All screens, including the guild home mini-game, should use one consistent API, so that touch handling reads alike everywhere and stays easy to maintain.

In the guild home mini-game, onGlanceButtonUp and the main update loop both call NativeUImanager.getTouchEventCount on a .dat layout. The glance path picks glanceFiles[1] when roomState is 5 and glanceFiles[0] otherwise, and the update loop uses "/ui/guildhome_minigame.dat". Both then walk touchEventNames two at a time, because each event is a part-name/action pair. That array naming already matches the unified form. Only the counting call is out of step: other screens call getTouchEventCount or getEventCount, and the result arrays go by touchEvents, events or eventStrings. I am settling on collectTouchEvents, which fills touchEventNames and touchEventCoords.

The only change here is renaming the counting call at those two sites. The roomState branch, the step of 2 and the pair layout stay as they are. Other screens, such as PetSupplementPanel, PartyMenu, RelicDisassemblyScreen and HarvestListWindow, need the same call renamed and their arrays switched over. Any caller I miss breaks compilation. A test should confirm that DOWN and MOVE pairs still reach the right parts after the rename.